The Robolectric start harness and the tests that share its helpers don't start the app the way a device does. Android creates every content provider in the manifest before the app's onCreate, but our setup creates only Picasso's. Code that takes its context from the others, such as the Facebook SDK, Firebase and the file provider, therefore sees an app that was never fully started. Work that waits on the network or on a delay also never runs in the harness. I want one setup step that starts the app like the host does, so the screens and workers behave as they do in the app.

Today the test helper object offers three separate pieces. `startPicasso` sets up `PicassoProvider` alone. `workManager` installs WorkManager's test instance, with a single-thread executor so workers run off the main thread as Picasso needs. `serveAudio` puts a one-second silent WAV on the stub server at a given path. That covers the worker and audio-player tests. The start harness (`StartApp`) calls none of these, though. It builds `SplashActivity` straight away, so every provider the manifest declares stays uncreated. Any library that picks up its context from its provider then starts without one. That is the gap to close.

Listing provider classes by hand would just move the problem: each new dependency would need another line. Instead I'll read the providers from the package's own info, using `GET_PROVIDERS` together with `GET_META_DATA`. I'll create each one with `Robolectric.buildContentProvider(...).create(info)` so it gets its real `ProviderInfo`. That gives it the authority, and the meta-data the file provider probably reads its paths from. The one I have to skip is androidx.startup's `InitializationProvider`. It would start WorkManager with its default configuration, and then installing the test instance afterwards would collide with it, or else leave workers on the wrong executor. So that provider is left out, the test WorkManager takes its place, and the same function returns it. The old `startPicasso`/`workManager` pair then becomes a single call that does what the host does at start. Picasso's provider is still covered because it is in the manifest.

The harness also needs work to move. Work enqueued with network constraints or an initial delay waits forever under the test driver. I'll add a `runWork` step for `settle` to call on each round. It queries ENQUEUED work and marks all constraints and the initial delay as met, which matches a host whose network is up. If no test driver exists, because the host setup never ran, it simply returns.

Other things change alongside this. The notification worker tests and both audio player tests switch to the new call. `StartApp` calls it before building the splash activity, and its doc comment gets updated. The removal of `serveAudio` from the test object needs a look. The audio tests and `AudioDownloadServicesTest` stop registering those routes, so the stub server probably answers those paths some other way, and I should confirm that before dropping it. There are also edge cases. `providers!!` fails loudly if the manifest ever declares no providers, which I accept for a test harness. `Class.forName` with an unchecked cast assumes every listed provider is on the test classpath.

To check the change, the worker tests should still reach their notifications with the returned manager. The audio player tests should still play and stop their sounds. The start harness should get past splash into later screens with Facebook, Firebase and file-provider code initialised, and without a WorkManager double-initialisation error. Its network-bound workers should run during `settle`.